The shared listeners in the event edit screens are misnamed. The one called typeListener sets the reminder, and the one called categoryListener sets the repeat value. Subclasses wiring spinners to them are hard to read and easy to get wrong. The names should say what each listener writes. Leftover clutter like a cursor declared and then assigned on the next line should also be tidied.

In the abstract EventEditFragment, typeListener writes the selected position into event.reminder, and categoryListener writes it into event.repeat. Neither name matches. BirthdayEventFragment attaches typeListener to remindSpinner, and EventReminderFragment attaches categoryListener to repeatSpinner. The behaviour is correct, but a reader has to open the base class to confirm it. I'm renaming them to remindSpinnerListener and repeatListener and updating both call sites. Because the fields are public, I need to search the rest of the project for any other reference to the old names, or the build will break.

While in BirthdayEventFragment, I'll also fold the Cursor declaration into its query assignment. That drops a pointless null initialisation without changing the null and moveToFirst checks that follow. This is a pure cleanup, so there is no behaviour to test. The one thing worth checking is that each spinner still updates the same event field as before: reminder for the reminder spinner and repeat for the repeat spinner.